Callers of CenterInputPopupView sometimes have only a nullable string for the "max length reached" tip, for example one loaded from config or resources that may be missing. Today the constructor rejects that, so each caller must default it first. The popup should accept a null tip and behave as if the tip were empty.

The constructor parameter inputMaxLengthTips is a non-null String that defaults to "". When maxLength is greater than 0, it goes straight into MaxLengthFilter on the etContent ClearEditText. A caller holding a String? cannot pass it without its own `?: ""`. The fix is to widen the parameter to String?, keeping the "" default so existing callers compile unchanged. Then I apply orEmpty() at the single point where it reaches MaxLengthFilter.

Another option is to make MaxLengthFilter take a nullable tip. That would push null handling into the filter and onto its other users, which still need a look. Normalizing here keeps the filter's contract as it is. The orEmpty() call only runs when maxLength > 0. With maxLength of 0 or less, no filters are assigned and the tip is ignored, as before. A test should build the popup with maxLength > 0 and a null tip. It should check that the filter is installed, still caps input at maxLength, and shows an empty tip.